After a paid licensing or IPVA order, the backend may say documents are still needed but give no web validation page. Today the app then does nothing and the user is stranded. The user should land on the document upload screen for that order.

Right now, when the required-documents event arrives with a non-empty requiredDocuments list, VehicleLicensingActivity and VehicleNewIpvaActivity open web validation only when both webValidation url and callbackUrl are non-empty. In either case they return, so the review prompt or post-payment feedback is skipped. When the page is missing, nothing opens at all. I'll add a shared helper on BaseActivity2 that starts ValidateDocumentActivity, passing the category, order id and vehicle, and then applies the forward transition. Both screens call it from an else branch, passing flowName, the checkout's order id and their own vehicle. I build the intent by class name, probably so the base class doesn't need a compile-time reference to that activity. The order id can be null, so I send 0L in that case.

To test this, the backend stub must be able to ask for documents. Its POST documents endpoint should return a body with requiredDocuments for a paid order that has documents asked, and 204 for one that has none. An unpaid order still gets 409. The licensing test pins three things: the started activity's class name, an orderId extra equal to the paid order's id, and a category of "licensing".